Several canvases in the app use bare numbers for MIDP constants: a drawImage anchor of 20, key codes like 52, command type 7, and a hard-coded 132x176 screen. These are hard to read and break on other screen sizes. Replace them with named constants and the real screen dimensions.

In BitmapFont's glyph drawing, the code clips to the glyph cell. It then draws the whole font image offset so that cell lands at x, y, passing the literal anchor 20. A comment explains that 20 means TOP | LEFT. The value is right, but the reader has to trust the comment. I'll pass Graphics.TOP | Graphics.LEFT directly and drop the explanatory half of the comment. Behaviour doesn't change, since the anchor is the same. I'll keep the note that the clip stays set and callers must reset it, because that still holds.

This is part of a wider sweep. ListCanvas gets Canvas.UP/LEFT/RIGHT/DOWN and Command.EXIT in place of its numbers. GameScreen gets KEY_STAR and KEY_NUMx. Hard-coded 132x176 fills, clips and the offscreen buffer in ProgressCanvas, TextPageScreen and GameScreen move to screenWidth and screenHeight. A test should check that glyphs still render at the same position.